The progress-detail adapter's private helpers all have one-letter names: a, b, c, d, e, f, g, h and i. Several are overloaded. There are five different a methods and two each of b and d. This makes the click-handling branches very hard to follow. Reading a call such as f() or a(bean, true) tells you nothing about which request runs or which screen opens, and the comments have to explain the letters. Please give every helper a descriptive name and update the comments to match, without changing any behaviour.

Today the item click handler branches on the sub-process type and state, then calls helpers whose names say nothing. The a overloads do unrelated jobs. a(String) fetches a new sub-process id. a(String, OnCancelListener) shows or reuses the progress dialog. a(SignProgressBaseBean, boolean) measures a pre-signed page image before opening a signing screen. a(SignProgressBaseBean) opens the stamp screen, and a(boolean) refetches the main process and then navigates. The b, c, d, e, f, g, h and i helpers are the seal-selection lookup, the corporate contract screen, the invoice request, the bank signing and tax device purchase, and the agency, corporate and legal-representative signing requests. The existing comments already have to explain the letters, for example "b leaves the extra out", "as a(bean, true) is used", and "whichever of d, e, f, g, h or i ran last". That is a clear sign the names are the problem.

I want names that describe what each method does, taken from the service it calls and the screen it opens. d() becomes requestBankSignDocument. e becomes requestAgencyApplication. f and g become requestCorporateHtFromAgency and requestCorporateHt. h and i become requestTaxAgencyApplication and requestTaxCorporateHtFromAgency. The two tax-device branches become applyInvoiceWithoutDevice and buyTaxDevice. The image-measuring step becomes openSigningScreenWithPageSize, which hands off to openStampScreen or openCorporateContractScreen. The dialog helper becomes showProgressDialog, the refetch becomes reloadProcessAndOpen, and b(String) becomes openSealSelection. The String parameters named s become subProcessId or toodId, depending on what they carry.

I could keep the overloads and add javadoc, but that leaves every call site just as opaque. I could also split the class, but that is a larger change than the problem needs. A pure rename keeps each method body as it is.

One detail follows from removing the overloads. The call b((String) null) only needs its cast because b(SignProgressBaseBean) also exists. Once the String version is openSealSelection, the call can simply pass null. The comments that mention letters get reworded. The sealStatus comment no longer lists method letters but keeps the meaning of "5", "2", "1" and "4". The comment in the stamp-screen method now names requestCorporateHt as the one request that shows no dialog.

Several things still need checking. showProgressDialog is public, not private, so I have to search the project for outside callers of a(String, OnCancelListener). No other file is expected to change, so any such caller would break. I also need to find the callers of the old a(String), h() and i() elsewhere in this adapter and rename them. They are not in the click branches I am touching, and a leftover old name would be a compile error. Stale references in comments are more likely to survive, so I will search the file for the old names in both code and comments.

Since nothing should change in behaviour, the main check is that the project compiles and each branch still reaches the same request. A useful test or manual pass should confirm several things. State "1" opens seal selection, with toodId present only when the order detail has one. Operator types "0", "1" and other still trigger the agency, legal-representative and agency-corporate requests. State "11" still runs the bank signing request and ends on the corporate contract screen. The tax-device dialog's cancel still goes to the invoice request and its confirm still goes to the purchase request. The stamp screen should still receive the same sealStatus value for each path.